The rule base class and rule interface now use a new vocabulary for the same ideas: describing a step, producing its result, trying the rule on a context, the operands a rule works on, and the helper that finds a limit's variable. The new equation and product rules are already written against it. The asymptotic quotient limit rule still uses the old names, so it no longer fits the shared API and will not build. It needs to move onto the new API while its descriptions and the results it produces for limits stay exactly as they are.

Right now AsymptoticQuotientLimit overrides getDescription, simplify and transform. It reads its stored limit from expressions[0], builds its explanation with addLocalizedText, and gets the limit variable through BaseRule.getLimitVariable. The description has two branches. When raiseNumDenom is set, it writes the "raise_num_denom_to_power" text and the exponent. It then checks whether the numerator inside child 1 of the stored limit contains a ROOT, and picks which a/b root formula to show from that. Otherwise it writes "Asymptotic analysis" and "Since", then the limit variable and an arrow to infinity. After that it lists each side of the quotient, but only where that side differs from the matching side in limitExpr. That is how it shows just the parts simplify actually replaced.

The rules being added, such as RootEquation, EliminatedVariableRule and ProductRewriteRule, override describe, and between them also getResult and applyTo. ProductRewriteRule reads operands, and they call a three-argument addText for localized keys. BaseRule and Rule have evidently moved to these names. That leaves this class with overrides that no longer match anything, so it has to follow. I am only renaming. The logic stays as it is. I am not adding compatibility shims to the base class, because keeping two names for one concept is the confusion this rename removes.

In concrete terms, getDescription becomes describe and simplify becomes getResult. transform becomes applyTo, which keeps the covariant AsymptoticQuotientLimit return type and still hands off to fromLimit when the expression is a LIMITEXPRESSION. Every expressions[0] becomes operands[0]. Each addLocalizedText(key, false, true) becomes addText(key, false, true), and getLimitVariable becomes getVariable. Two things need checking against BaseRule and Description. First, the three-argument addText has to localize the key just as addLocalizedText did. The other rules pass keys like "identity_solution" to it, which suggests it does. Second, getVariable has to return the limit's own variable for a LimitExpression and not some other variable found in the tree. The single-argument addText calls for ": ", " ~ " and the newline should stay plain text. Any remaining callers of fromLimit or the old method names elsewhere probably need the same sweep.

A test should fix the described text for both branches. For the root-in-numerator case, it should expect the root-over-b formula. In the asymptotic branch, it should check that an unchanged side is still left out. It should also check that the same limit gives the same result through getResult as it did through simplify, and that applyTo still produces the rule for a limit expression.